The composable lambda classes name their invoke and apply parameters generically, as p0, p1, o, obj2 and so on. A reader cannot tell which argument is the Composer and which is the changed-flags word without tracing the casts. I want the parameters in ParamLambda and its sibling lambdas named by role. The header comments should use those same names, so the bodies read on their own.

In ParamLambda, invoke(Object p0, Object p1) switches on $id. Both branches cast p0 to Composer and forward it, with the captured fields, to Dispatch.run for id 0 and to Wrappers.draw otherwise. They return Unit.INSTANCE. p1 is never read here. The class comment also refers to "the composer passed as p0", so the prose is tied to the meaningless name. Sibling classes use a different generic scheme each: PointerDispatchFunction has o/o2, ShutterControlContent has obj/obj2/obj3, and others have p0..p2 or p1/p2. That inconsistency is the real cost.

I'll rename to composerArg and changedArg throughout, matching what the other lambda classes adopt. I'm keeping changedArg even though it is unused in this class, because it documents the ComposeFunction2 signature. Renaming the locals instead would leave the confusion at the boundary. The rename touches only the parameter list, the two casts and the header comment. Dispatch arguments, the TimeoutUtils.key values and the return value stay exactly as they are. No behavior changes, so a test only needs to confirm that each id still forwards the composer and returns Unit.